In the receive-money add screen, each payment row still leaves empty space where the accounting-subject row and the recharge (balance money) button would be when they are hidden. This happens when the finance module is not bought, or when the balance cannot be recharged. Hidden parts should take no space at all, so the rows look compact and correct.

In convert, ReceiveMoneyAddAdapter hides ll_jcAccountantSubject when isBuyFinanceModule is "0" and hides btn_balanceIdsMoney when item.isShowCZ() is false. Both use helper.setVisible. In the version of BaseViewHolder we use, that call probably switches between VISIBLE and INVISIBLE rather than GONE. An invisible view still takes part in layout, which leaves a blank subject row and a blank gap where the button was. I could write a helper on the holder, but there are only two call sites. Getting each view and setting VISIBLE or GONE directly is the clearest way, and it does not depend on how the library treats setVisible.

The conditions stay the same. The subject row is gone exactly when the flag equals "0", so a null flag still shows it. The button shows only when isShowCZ is true. The TextUtils import is unused and can go. A test should bind a row in both states and assert View.GONE, not INVISIBLE, for each hidden view, and View.VISIBLE otherwise.